The rolls screen composable holds its layout pieces in local variables typed with narrow, implementation-specific classes: the column measure policies and the start and center-vertically alignments. Those concrete types are not the ones Compose exposes publicly, so the file depends on details the library does not promise and may not build or resolve cleanly. The same pattern appears in other composables. I want these locals typed with Compose's public alignment and measure-policy interfaces, so the screen builds against the library's stated API and lays out exactly as it does today.

In `RollsScreenUi`, the main screen builds a scrolling column wrapped in status-bar and navigation-bar padding. Inside it sit a header row and a title column, and in the empty state a centered column. Each layout gets its measure policy from `ColumnPolicies.measurePolicy` or `RowPolicies.measurePolicy` and keeps it in a local. The column locals are declared as `ColumnMeasurePolicy`, and the alignments passed in are declared as `HorizontalAlignment` and `VerticalAlignment`. `MeasurePolicy` is already imported and is what the layout node setup ultimately needs. The narrower declared types add nothing over that interface.

The trouble is that those concrete names are not part of Compose's public surface. It is unclear whether they resolve to anything stable, and the code never uses any member specific to them. It only hands the values on. So the declarations tie the file to internals for no benefit. The fix is to declare each local by the interface the consumer actually expects. Alignments become `Alignment.Horizontal` or `Alignment.Vertical`, which means importing `androidx.compose.ui.Alignment`. Column policies become `MeasurePolicy`. The factories can keep returning whatever they return, as long as that is assignable to these interfaces.

I could instead add casts at each use, or replace the locals with inline calls. Casts only hide the mismatch. Inlining would lose the shared `top` and `start` locals, which are reused across the outer column and the title column, with `top` also reused in the empty-state column. Widening the declared types keeps the structure and the reuse intact. It changes only static typing, so no behavior moves: the same arrangement, alignment and flag arguments (0 and 48 for the columns, 54 for the header row) reach the same factories.

There are things I still need to check. `Alignments.START`, `Alignments.CENTER_VERTICALLY` and `Alignments.CENTER_HORIZONTALLY` must actually be typed as, or be subtypes of, the public alignment interfaces. `ColumnPolicies.measurePolicy` and `RowPolicies.measurePolicy` must accept `Alignment.Horizontal` and `Alignment.Vertical` as parameters. If either factory insists on the narrow type, widening the local breaks the call instead of fixing it. The header row's `RowMeasurePolicy` local and the `VerticalArrangement` and `BetweenArrangement` locals also use specific types. They need a look to see whether they have the same problem, even though I am focusing on the column and alignment locals here.

The same pattern shows up beyond this file, and I am bringing those spots in line too. `FilterChipUtils` declares column policies and alignments narrowly, and takes a `BitmapPainter` where a `Painter` is what it needs. `SceneCardsKt` has row, box and column policies and an image painter declared the same way. `RollsScreenKt` holds its box and column policies in locals with unclear short type names. Each gets the public interface type and the matching imports, so the codebase is consistent and no other file keeps leaning on the narrow types.

Since this is purely a typing change, the main check is that the project compiles with the narrower types gone from these declarations. Beyond that, a screenshot or layout test of the rolls screen should pin down that nothing moves. The header should still put its action buttons at the end, with the title column taking the remaining weight. The empty-state column should stay horizontally centered, and the outer column should stay top-start aligned under the insets. Equivalent checks on the filter chip thumbnails and scene cards would confirm the sibling files render as before.